Across the activities and list adapters, every findViewById call is still wrapped in an explicit cast to ListView, ImageView, TextView and so on. These casts are redundant clutter that makes the view-lookup code noisier and harder to read. Remove them without changing behaviour.

In SixthActivity, onCreate casts the result of findViewById to ListView for sixth_listView. The adapter's getView also casts the row's seventh_imageView and seventh_textView lookups to ImageView and TextView, each spread over two lines. Since findViewById is generic and the return type is inferred from the assignment target, these casts add nothing. I drop them so each lookup fits on one line.

The inference works here only because each result goes straight into a typed field or variable, such as listView or holder.imageView. Any place where the result is passed as an argument, or used where the type is not fixed, would still need a look. The same cleanup applies across the other activities, including SecondActivity's holder buttons and the RadioButton array in SubjectZhangjie.

Runtime behaviour stays the same, and the holder-as-tag reuse is untouched. A check that the project compiles and that the list rows still show the icon and text is enough.